The cursed mummy model's animation method takes its parameters under bare names like f, f1, f3 and f4. That makes it hard to tell which value drives head rotation and which drives limb swing. The comments also refer to "f1". I want these parameters given descriptive names, with the comments to match, so the animation reads clearly and is easy to tweak. The golem entity's similar opaque locals are getting the same cleanup.

The setRotationAngles-style override, func_225597_a_, receives an entity and five floats named e, f, f1, f2, f3, f4. Reading the body shows their roles. f3 and f4 are divided by 180/pi to set the head's yaw (field_78796_g) and pitch (field_78795_f). f feeds the cosine for both legs and both arms. The legs use frequency 1.0 in opposite phase, and the arms use 0.6662 with a pi offset between them. f1 scales every swing. f2 is never used. So f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update the comment that mentions f1 so it says limbSwingAmount. I'm not touching the math or the field names. The arithmetic, the 0.6662 constant and the sign choices all stay exactly as they are, so the rendered animation should not change. Renaming parameters in an override doesn't affect the signature Java matches on, and nothing outside the method depends on the names.

This is the same kind of cleanup as in the golem entity. There, the locals i/j/k and d0–d5 become x/y/z and particle coordinates and velocities, and flval becomes distanceFactor. Since this is purely cosmetic, checking it means a compile plus a quick in-game look confirming the mummy's head tracking and walk cycle still look as before.